When the message service is started a second time for the same phone number before its first connection has finished, it sets up another consumer instead of keeping the one already starting. The second start should reuse the running subscription, so there is never a duplicate consumer.

In onStartCommand the service decides whether to build a ConnectionFactory and subscribe by checking that mChannel is null. The channel is probably only assigned inside the Runnable that subscribe() submits to mExecutorService, so it is still null until the background connection completes. A quick second start, which probably happens when a login and a screen start close together, passes that check and subscribes again. mExecutorService, by contrast, is assigned synchronously inside subscribe(), before the work is queued.

So I will guard the start on mExecutorService being null, as the "keeps the consumer already running" comment intends. subscribe() then always creates a fresh single-thread executor, because the caller already ensures there is none. It still needs a look whether subscribe() is reached from any other path, such as a reconnect, where this would orphan a live executor. I also need to check that onDestroy, or a failed connect, resets mExecutorService so that a later start can subscribe again. A test should start the service twice in a row for one number and confirm that only a single consumer is set up.